When a custom shortcut slot has no saved value, tapping it should open the custom-shortcut settings screen. Today that screen is launched by a hard-coded class-name string. If the class is renamed or moved, the launch breaks silently at runtime. The launch should instead be checked at compile time.

Today, when the preference stored under mSharedPrefKey is empty, InteractiveAreaShortcutWear builds an Intent with setClassName(mContext, ...). It passes the fully qualified name of SettingsCustomShortcutActivity as a literal string. It then adds FLAG_ACTIVITY_NEW_TASK and puts the "key" and "value" extras. Nothing ties that string to the real class, so a refactor or package move would only show up as an ActivityNotFoundException when the user taps. The settings activity lives in the frameworkwear.settings package, so I can probably import it directly from this code.

I'll import SettingsCustomShortcutActivity and use the Intent(Context, Class) constructor with mContext. I'll leave the flag and extras exactly as they are. The component package comes from mContext either way, so the resolved target should stay the same. This only works if the class is really reachable from this module, which I still need to confirm. A test should check that an empty preference produces an intent whose component is that activity and that keeps the NEW_TASK flag and the "key" and "value" extras.